When a Zalvedor transaction runs, the request packet written to the log contains the account's real password in plain text. The logged packet should show a masked placeholder in its place, so the password never appears in log files, while the request actually sent still authenticates normally.

In both places where `ZalvedorTransactionController` logs a request, it builds a second, log-only XML string, `xmlStringCCSafe`. It gets this from `message.BuildMessage` using the card-masked `actionDataPacketCCSafe`. That string exists only to be printed with "Request Packet: ", but it is built with the real `pwd`. So the card data is masked in the log and the password is not. The second site is guarded by `logger.isDebugEnabled()` yet logs at info level. Whenever it fires, it has the same problem.

I could scrub the password out of the finished XML with a string replace afterwards. That depends on the element layout and is brittle. The simpler fix is to pass a fixed mask, "********", in place of `pwd` when building these log-only strings. That follows the same idea already used for the card data. The string actually sent should still use `pwd`, and I need to check that nothing else reads `xmlStringCCSafe`. A test should capture the log output and check two things: it holds the mask and never the real password, and the outgoing request still carries the real credentials.